The code marks nullability with an annotation imported as j.q0_2, and nearby files use j.o0_2 and j.l_2 as well. Lint, IDEs and Kotlin callers cannot read these names. Parameters such as the OTP in onOtpReceived should carry standard, readable nullability annotations so tooling and readers know what may be null.

In WebViewActivity, the SMS listener's onOtpReceived takes a String marked with @q0_2, imported from j.q0_2. The name says nothing about intent. Static analysis and Kotlin interop only pick up nullability from annotations they recognise, so today the contract is invisible to them. Judging by how it is used in TransitionBlockedBanner and the Street View delegate, q0_2 plays the role of Nullable. The sibling j.o0_2 plays the role of NonNull, and j.l_2 on colour ints plays the role of ColorInt. I'm moving to androidx.annotation.Nullable because the project already depends on AppCompat, so no new dependency is needed.

The change only touches annotations. The behaviour of onOtpReceived stays the same: it still passes the OTP through JSONObject.quote and injects the result. Since the parameter is declared nullable, I'll check what quote does with null before relying on it. The same swap has to happen in every file that imports from j, and after that the j annotations can probably be dropped. A compile plus a lint run should confirm nothing still references j.q0_2 or j.o0_2.